In the segmented table view, inserting a point between the last two points misplaces it when `left` equals `right`, because its position comes from computed draw coordinates. Separately, `addPoint(x, value)` ignores the caller's x once two or more points exist. New points should land where callers expect, halfway between the neighbours or at the x they pass.

The value-only insertion path takes the draw x of the last two points in `pointList`, averages them, and assigns the result to the new `FenduanPoint`'s `x`, then inserts it before the last point. When `left == right` the draw coordinates are probably degenerate, so the average is meaningless. In that case I set `showX` to the average of the neighbours' `showX` values and keep the draw-based midpoint only when `left != right`. I still need to check how `getDrawX` and `showX` relate and whether the draw code reads `showX` when x is unset. Integer division of the draw sum stays as it is.

In `addPoint(float x, float value)`, the branch for two or more points builds the point from value alone and drops x. I switch it to the two-argument constructor while still inserting before the final end point. Tests should check the midpoint `showX` when `left == right`, the unchanged draw midpoint otherwise, and that an added point keeps the given x at index size-2.